In `MainViewModel.downloadPostMedia`, the media lookup by shortcode builds its Rx chain in a local variable typed `Observable<MediaBean>` and subscribes to it on a separate statement. The variable and the two imports it needs add noise. The call should be one fluent chain, with the same schedulers and the same handlers as today.

Today, `downloadPostMedia` parses a shortcode from the URL. If the code is not empty, it calls `RemoteRepository.getInstance().getMediaByCode(code)`, applies `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.newThread())`, and stores the result in `var observer:Observable<MediaBean>`. The next statement calls `observer.subscribeBy(...)` with an empty `onError` and an `onNext` handler. The variable is used only once and is never reassigned, so the `var` and its explicit type do nothing. They are the only reason the file imports `io.reactivex.Observable` and `MediaBean`, which probably are used nowhere else in the file. I still need to confirm that before dropping those imports.

I will chain `.subscribeBy` straight onto the scheduler calls and remove the two imports. I won't keep a `val` with an inferred type: that still leaves a single-use name. The same tidy-up is worth doing in `BigPictureAdapter`, which has the same pattern with `observable1` and a needless `setDefaultIcon` lambda. The schedulers and handlers do not change, so there is nothing new for a test to pin down beyond the file compiling and a post download still working.